The lookup model classes for municipalities, districts, provinces and the health facility list carry setters and some getters that nothing calls, while their fields are public anyway. Trim each class to the accessors actually used, so the models read simply and are easier to maintain.

MunicipalityModel holds four public String fields, mun_name, mun_code, district_code and province_code, each defaulting to "". It has a getter and a setter for every one. Because the fields are public, callers can assign to them directly, so the setters are probably redundant. I still need to confirm that nothing in the project calls setMun_name, setMun_code, setDistrict_code or setProvince_code before I remove them. I keep all four getters, since each is likely used by adapters or spinners. The empty-string defaults stay, so a lookup that finds nothing still returns empty codes. I also rewrap the class comment onto two lines.

I am making the same trim in DistrictsModel, ProvinceModel and HcfListModel. There I also drop getters that appear unused, such as getId, getProvince_code on districts, and getMun_code on the facility list. There is no behaviour to test, so the check is that the project still compiles with no unresolved calls to the removed accessors.